Once the recipe search field on the meal-planner edit screen holds any text, it stops accepting input. The add-recipe name, ingredient and preparation fields do the same. Users must be able to keep typing and editing. The scroll nudge after an edit must also still build.

EditScreen passes enabled = searchState.input.isEmpty() to CoziAccessibleInput. As soon as the first character arrives, the field goes disabled. A restored query, like the "Pizza" preview, starts out already disabled. The nearby comment treats that flag as "starts in its hint state". So the flag is probably being misused as a hint toggle, when what it really controls is whether the field can be edited. The add-recipe fields have the same fault with scratchState.name, ingredient.name and scratchState.preparation. I'm setting those to true rather than building a new condition.

For the search box, I'm dropping the argument and relying on the component's default, which probably enables the field. I still need to confirm that, and that the hint still shows when input is empty.

recipeScrollState.animateScrollBy takes a Float, so I'm converting animateScrollState.animateScrollBy with toFloat(). The preview callers need to match EditScreen's current parameter names.

A test should type several characters into a pre-filled search field and an add-recipe field, and check that they all appear.